In the pending-inspection photo screen, the permission check before submitting a qualified/unqualified result keeps its outcome in a local flag named `insur`. That name says nothing about what it means, which makes the rule hard to read. Rename it so it clearly states what it decides, with no change in behaviour.

Inside onUserInfoSuccess, the callback from queryUserInfo, a boolean named `insur` starts as true when the returned user info is null. It becomes true when the role ID equals "101" or when isExitUser matches the user's ID. If it is true, the code calls requestQualified with tv_hege's selected state. Otherwise it shows a DialogBuilder dialog. The flag means exactly "this user may submit the result", but `insur` hides that. I'm renaming it to `canSubmit`.

This is purely a rename of a local variable, so no other code or callers are affected. I'm not restructuring the condition or folding it into a single expression, to keep the change easy to review. The null-data case still allows submission, and I leave that as it is. A test, if any, should only confirm the same three paths still reach requestQualified and that every other user still gets the dialog.